The shape class that draws a filled elliptical band (a full ring or an arc band) has a generic name, which sits awkwardly beside ArcShape2 and the other arc shapes. It should be renamed so the name says it is a band. Behaviour must not change.

The class documented as drawing a filled band with the inside of an ellipse cut out, either as a full ring or as an arc, is named ArcShape. ArcShape2 is imported next to it, and a bare ArcShape suggests a plain arc. That makes it easy to reach for the wrong class. In JWWData, the solid branch for pen style 105 or 106 creates one of these and sets penType, fillColor and center on it, so this code path really means "band". I am renaming rather than adding an alias so the misleading name stops being available.

The rename has to reach every use. That includes the class declaration, the `is` check in copyFrom and the return value of newInstance, since copies have to keep producing the same type. It also includes the JWWData import and construction, and the ShapeModelTest fixtures. Other callers probably exist and still need a search. The existing ShapeModelTest rendering checks for a filled band end and an empty hole should keep passing unchanged under the new name.